If the game removes a TouTiao banner while it is still loading, the banner can still appear on screen once the load finishes. A banner the game has already removed should never be shown. Otherwise it covers the game after the game dismissed it.

Today DKUtils.bannerRemove probably only clears the views already attached to the root. A TouTiao load that is still running keeps its callback. When that callback fires later, it renders and attaches the banner as if nothing had happened. The load and the remove race, and nothing marks the pending request as cancelled. I want the remove call to invalidate any TouTiao load in progress, so a late success callback drops the ad instead of adding it. Tearing the view down after it has been attached would let it flash on screen, so I reject that. The native path through nativeRemove seems to have the same race and needs the same guard.

Video loads also have an overlapping timeout. A failed load's timeout must not cancel the retry that follows it, so that code needs a look too.

For the banner test, I first clear ads.bannerShowed for AdPlatform.TouTiao so a fresh TouTiao load happens. Then I call bannerLoad and, right after it, bannerRemove. After idle, the root must have zero children.